The details page test that checks the price header after a server update is unreliable. It can pass or fail depending on when the screen redraws. It should wait for the symbol's price to actually change and then confirm that the header shows the formatted new price. Flaky UI tests erode trust in the suite.

Right now the test grabs the header text of symbolDetailsPricej and waits until that text differs from what it first read. It then asserts once that the header equals NumberFormatter's formatting of the symbol. This races in two ways. The header text can change for reasons other than a new server price, for example its first fill after load. The symbol can also get a further tick between the wait ending and the assertion, so the header and the model briefly disagree.

I will key the first wait on the model instead: I record symbol.getPrice() and wait until it differs. Then I replace the one-shot assertEquals with a second waitUntil that polls until the header text equals formatValue(symbol). Because that check is re-evaluated each time, a later tick only means the comparison runs again against the current value. What the test should pin down is that the header eventually shows the current price after a real server update. It should not depend on exact timing.